The transparent backgrounds for the popup window in ScrollPopupWindow and the dialog window in DownApkDialog are written as bare numeric literals. The popup's literal has an odd digit count that looks like a typo. These backgrounds should state their intent plainly so readers don't have to check the arithmetic. Behaviour should stay the same.

ScrollPopupWindow builds its PopupWindow and sets a ColorDrawable background from the literal 0x0000000. The comment above it says a zero colour is fully transparent. The value is zero, so it works, but the seven hex digits look like a mistyped ARGB value and invite someone to "fix" it into something else. DownApkDialog does the same thing with a plain 0 for its window background. Neither literal says what it means, which is the real problem. Nothing is broken today.

I'll use Color.TRANSPARENT in both places, with an android.graphics.Color import in each file. It is still zero, so the drawable, the popup sizing and the animation-style branch all behave as before. A named constant fits better than writing out 0x00000000, because it can't be miscounted. Other files may build a ColorDrawable from a literal too, and that still needs a look. A test only needs to pin down that both backgrounds stay fully transparent: the drawable's colour and alpha are zero.